The buffered statement executor that splits id collections into chunks makes every caller name a second, result type argument, even though results are gathered elsewhere. That type is noise and misleads readers. The executor should take only the element type.

Both the delete and findValues paths in this repository build a SimpleBufferStatementExecutor with ES_BUFFER_SIZE and call doBufferAction with the id collection and an action. They currently spell out a second type argument: List<String> for delete, and Map<Integer, String> for the find. Yet the find results are collected by the BufferFindExternalEntriesAction instance, and its map is what the method returns. The executor's result type apparently plays no part in either path. I would rather drop that parameter than make the executor aggregate and return typed results. Returning results would give two competing ways to collect data, and the find action already owns that job.

Removing a type parameter breaks every caller, so I still need to check the other users of the executor, probably including the parameter entry repository, and the action interface it accepts. Tests should confirm that delete still removes every id when the collection spans more than one chunk, that findValues returns values for all requested ids across chunks, and that an empty collection is handled cleanly.